The layer classes use inconsistent and unclear names for the same things. The QR scanner layer's constructor and init method take `aLayer`, `analyticsScreenlabel` and `analyticsScreenLayersId`, while sibling layers already call these `analyticsPath` and `sourcePageId`. The viewfinder inner class is called `ScannerView` even though it is a blank viewfinder rather than a scanner, and the formats parsing uses a one-letter variable. The same kinds of naming problems appear in the web layer, the text layer and the layout strategy factory. I want consistent, descriptive names across these classes with no change in behavior, so the code reads the same everywhere.

Right now APQRScannerLayer's constructor takes a LayerDataSource named `aLayer` plus two strings, `analyticsScreenlabel` and `analyticsScreenLayersId`, and passes them unchanged to the APLayer super constructor, to `initLayer`, and from there to the ActionHelper. APTextLayer already takes `analyticsPath` and `sourcePageId` in the same positions, so the parameters mean the same thing and are only named differently. I'm going to use `layerDataSource`, `analyticsPath` and `sourcePageId` throughout the scanner layer. That way a reader going from one layer class to another doesn't have to wonder whether "screen label" and "path" are different values.

The inner class `ScannerView` is misnamed. It extends View and implements IViewFinder, and `createViewFinderView` returns it so that the library's drawn viewfinder is replaced with one that draws nothing. Calling it `BlankViewFinder` says what it is and keeps it from being confused with the ZXingScannerView it sits inside. Its only reference is the anonymous subclass in `initLayer`, and the comment there names it, so I'll update that comment too so it doesn't point to a class that no longer exists. It's a non-public inner class, so probably nothing outside the file refers to it, but I'll do a quick project search to be sure.

In the formats parsing, the JsonElement `e` sits right next to a try block, where `e` usually means an exception. Renaming it to `formatsElement` removes that ambiguity. The array branch and the single-string branch both read it, so both uses change together. The logic stays exactly as it is: the isJsonArray check, the BarcodeFormat.valueOf calls and the surrounding try are untouched.

The same cleanup applies to the sibling files. APWebLayer's constructor gets the same parameter names. Its private `getLayerSpecs` returns nothing and only parses once behind the `init` flag, so `loadLayerSpecs` describes it better. Every override that calls it (getContent, loadApi, assetLoadingEnabled, shouldOpenInBrowser, isScrollable) has to be updated, along with the constructor. APTextLayer only needs its `aLayer` parameters renamed in the constructor, setWebViewContent and setLayerView. In LayoutStrategyFactory, `strcat` becomes `strategyName` in both the "legacy" and "stretch" comparisons. I won't touch the comments about replacement order in the text template or the web layer parsing before its constructor body runs, since the behavior they describe doesn't change.

Everything here is a rename: parameter names, a private method, local variables and a package-private inner class. Argument order and types stay the same, so callers that construct these layers by position compile without changes. Nothing at runtime should differ, so a test only needs to confirm that behavior holds. A scanner layer built from JSON with "formats" given as an array, and again as a single string, should produce the same BarcodeFormat list as before. A web layer should still parse its specs once and report the same URL and flags. The factory should still return a cached strategy for "legacy" and "stretch".